Saving note content as a temporary .enml file currently relies on a UI screen helper to create the file. This code is not UI code, and other places now write temp files to the app's default temp folder. ENML temp files should go to that same folder.

Right now saveContentAsEnmlFile builds the file with ScreenUtils.createTempFile, passing a "temp_" plus current-millis ".enml" name and false. That ties a util-level saver to a screen helper whose file location I don't control from here. The related draft and public-note code are moving to ServiceLocator.file().defaultTempPath, so I'll build a File directly in that folder with the same name pattern and drop the ScreenUtils import. I still need to confirm that ServiceLocator resolves from this file.

I'll declare the result as File? so the existing null branch, which emits an IOException via onError, still compiles. A File constructor never returns null, though, so that branch no longer fires. A missing or unwritable folder would probably show up later, when the file is written. A test should check that the emitted Uri points to a file named temp_<millis>.enml under the default temp path, that it holds the content, and that nothing runs before subscription.